When a customer pays the balance (尾款) of a deposit order from the order detail page, the confirm-order screen shows no amount to pay. Instead it reads "提交后计算尾款金额". The screen should show the real balance total, as it already does for buy-now and deposit, so the customer can see what they are about to pay.

Today the retainage button on the order detail page opens SubmitOrderBuyactivity. It passes shopcommon_id, shop_name, pay_type "balance" and order_num, but no price. The confirm screen handles the balance case on its own path: it sets only a catalog title and the placeholder text, and it skips unit price, quantity and total. I am reworking that screen so every mode reads "current_price" and "shop_count" (default 1) and computes the total from them. Balance then needs a price in the intent. For an order we already have, order.getBalance_money() is the natural value to send as current_price.

The other entry point, the retainage selection popup in CommodityActions, also has to fill current_price from the chosen orders' price. Otherwise Double.parseDouble fails on a null extra. I should check that getBalance_money() returns a String that parses, because the screen calls getStringExtra. A test should open balance payment from the order detail page and assert the total line matches the order's balance plus freight.